When a user turns notifications off in the settings screen, the confirmation dialog still says that notification reception was allowed ("허용"). The notice should state the result that actually happened, allowed or refused, so users are not misled about their notification consent.

The completion handler in SettingFragment builds the notice text when the server returns "1" from ResponseParser.parseStringResponse. The text has the app name, the provider name, the processing date and then a fixed line saying reception was allowed ("허용") and processing is complete. The same handler's confirm button then calls callback.onResult(on), so it already knows which way the toggle went. The fixed wording is the bug: turning notifications off produces a message that claims they were turned on.

The smallest fix is to pick "허용" or "거부" from the same `on` flag that is passed to the callback. This keeps one message template, so the rest of the notice can't drift between two copies. I'm leaving the dialog, the button and the callback exactly as they are. A test, or a manual check, should confirm the dialog says "허용" when enabling and "거부" when disabling, and that the rest of the text is unchanged.